The "Edit" action that loads a cue into the programmer and activates it should be registered declaratively, like the other cue actions. It belongs on the CueControl toolbar and in the right-click menus for cues, cue stack entries and playback cue stack entries. It must sit in a consistent position next to the related cue actions.

EditCueAction is an AbstractSingleRyoAction over CueIdCookie. It loads the selected cue's content into the programmer and activates the cue, replacing the programmer by default or appending when SHIFT is held. The class carries no NetBeans action registration. How it reaches the toolbar and context menus today probably depends on registration code elsewhere, which still needs a look. The sibling actions (Activate, Clear, Duplicate, EditCueTiming, EditCueMacro, Rename and others) are all moving to @ActionID, @ActionRegistration and @ActionReferences. This action should follow the same pattern so the layer gets generated from the annotations.

I'll put it in category "Cue" with id com.ixvitix.commander.core.EditCue and lazy = false. The action is context-aware, so it must be instantiated eagerly, the same as its siblings. Its display name is "Edit". On the CueControl toolbar it takes position 200, between Activate at 100 and Duplicate at 400. It takes 300 in the CueNode and CueStackEntryNode menus and 400 in PlaybackCueStackEntryNode. Any older registration for this action has to be removed so it doesn't show up twice. A test should check that the generated layer holds these paths and positions, and that the menu order is right relative to the neighbouring actions.